Three things go wrong on the call screens. On the call-tracking list, a pull to refresh relaunches the screen and reloads with the default from-date instead of the range the user picked. A search that matches nothing keeps showing the previous rows, and each date pick leaves one more search watcher behind. On call entry, a failed network request is silently dropped, so a save gives no word and the form seems to hang. The wanted outcome: refresh reloads the picked range in place and stops spinning, an empty search shows no rows, and every failed call-screen request reaches its callback so a save reports "Request failed" and stays open.

The list first. Each from-date pick calls addTextChangedListener on edt_calltracksearch, and that adds a watcher rather than replacing one. After a few picks, every keystroke runs every watcher in the order they were added, each over its own range, and the last one's adapter is the one left on screen. Inside searchItem1 the adapter is only rebuilt when an item matches. So when nothing in list1231 matches, no adapter is set and the list keeps whatever rows it showed before. A word that only appears outside the picked range therefore seems to "match" rows it shouldn't.

I'll keep one watcher in a field, searchWatcher, and remove it before adding the new one on each pick. That is more direct than guarding inside the watcher, and removeTextChangedListener accepts the null it sees on the first pick. In searchItem1 I'll set an adapter over fromDateArrayList before the loop, so the no-match case shows an empty list. This depends on fromDateArrayList being cleared before the loop, which I probably need to confirm near the start of the search. The match loop itself stays as it is. The class comment and the inline comments need updating to match.

Pull to refresh today reads the from-date once, after the default is written. Later picks only change strfdate, so a refresh reloads with the default. The existing test expects the refresh to start CallTrackk again and BindData to be posted four times. I want the refresh to reload list1231 in place for the currently picked range and then clear the spinner. The checks are: no new activity, isRefreshing false, each of CL-1..CL-5 listed once, and the refresh's BindData post carrying the -60 day FromDate.

The call-entry side has a different cause. AssignEmployeeServiceProvider, AsignGroupServiceProvider, BindAmcDataSeviceProvider, BindPmDataSeviceProvider, ApiServiceProvider, CallEntryMultiSaveServiceProvider and both branches of SaveTestingDataServiceProvider all have empty Retrofit onFailure bodies. A dropped connection never reaches the APICallback. I'll have each call apiCallback.onFailure(null, null), or baseAPICallBack in BindPmData, so callers keep the same signature they already handle for error responses. Callers may not expect null arguments, so Call_Entry_Details' failure handlers still need a look to be sure they show "Request failed" and don't dereference the nulls. Separately, CustomPmcdataAdpter concatenates fields into strings, so a null field displays as the text "null". I'll show it as empty instead.

The list test should pin down several things. Clearing a typed search still opens the right call. The watcher count on the search box, read reflectively from mListeners, stays the same across date picks. Narrowing the to-date and then searching text that exists only outside the range gives an empty list, through both the search box and the SearchView. The existing "From Date should be less than To date" toast check moves to the end.

For failures, I'll point RetrofiClient's retrofit at a port opened and then closed, so every request fails to connect. Each public method on the providers gets invoked reflectively with a recording callback. Then I'll expect the sorted failure names callGroup, three callLogin, callTestingSave, callTestingUpdate and getServiceType, and no success. A save should toast "Request failed" and the activity should not finish. The live retrofit is restored in a finally block so later tests are unaffected.